LoginParams and several other model, mapper and preference classes route their null-parameter checks and equality comparisons through a project-local helper, Intrinsics2, instead of the standard Kotlin runtime intrinsics that the rest of the codebase can rely on. These classes should use the standard kotlin.jvm.internal.Intrinsics directly. Behaviour must stay the same, and there should be one consistent helper instead of a duplicate.

Today the LoginParams constructor calls Intrinsics2.checkNotNullParameter on fcmToken, phoneNumber and rawPin. Its equals compares those three strings with Intrinsics2.areEqual and compares shouldRememberMe directly. ChatUserInfo, RedeemedVelleRexMapper, UserPreferences, MerchandiseDetailWithUserProperty and MidaRenPinObserver use the same local helper. MidaRenPinObserver also imports a local Unit, Function1 and Lambda. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shape. The cleanest fix is to swap the import and the qualifier at each call site. An adapter or re-export would keep the duplicate alive. The argument names stay as they are, so any null-parameter failure message that uses those names keeps the same names. Whether the two helpers word that message identically still needs a look.

I also have to update the other files listed above. In MidaRenPinObserver I switch Unit, Function1 and Lambda to their kotlin counterparts and change pinState.j to setValue. Whether anything else still depends on Intrinsics2 needs a look before it can be dropped. A test should pin down two things. LoginParams with a null fcmToken, phoneNumber or rawPin must throw in the constructor. Two instances that differ only in shouldRememberMe must be unequal, and instances with all four fields identical must be equal.